The carrier-print test records what the app sends to the Bluetooth printer only by swapping in its own output stream after pairing. That works only when the test calls its own pairing helper right after the socket is created. It cannot capture anything a screen prints when the user pairs through the device list, and bytes written before the swap are lost. I want a recorder that any test can start before the app connects. It should keep every byte the app writes to the printer socket, so a ticket-sale test can check the printed tickets too.

Today `Printed` is a `PipedOutputStream` subclass that copies each write into a `ByteArrayOutputStream`. `pair()` finishes the device-list result, then calls `shadowOf(BluetoothUtil._socket).setOutputStream(printed)` and returns the recorder. The recording therefore depends on the test reaching in right after the socket exists. Anything the app writes between connecting and that call goes to the shadow's default stream instead. A sale test that pairs by clicking `btn_submit2` and picking the first `lv_devices` entry never gets that chance, because the app opens the socket itself and carries on printing.

I'll turn `Printed` into a daemon thread that starts when it is constructed. It polls every 5 ms until `BluetoothUtil._socket` is non-null, then reads the shadow socket's `getOutputStreamSink()` into the same `bytes` buffer until a read returns nothing more. Reading from the sink, rather than replacing the stream, leaves the socket as the app made it, and it catches output from the first byte. Because the thread reads concurrently, `text()` cannot just snapshot the buffer. It waits until the size stays the same across a 100 ms pause, then decodes as GBK. That makes `text()` throw `InterruptedException`. Exceptions in the reader are swallowed, since they most likely mean the test has ended and the socket or sink has gone. The daemon flag keeps a leftover reader from holding up the JVM.

The caveat is that the thread attaches to whatever socket is static at the time. If a previous test left `BluetoothUtil._socket` set, it would read the stale one. The sale test calls `BluetoothUtil.close()` in setup, but I still need to check that this actually clears `_socket`. Callers also have to build `Printed` before triggering the connection. `pair()` becomes void and no longer touches the output stream, and the existing test creates `Printed` before `onSubmit2`. The `BluetoothAdapter` import is unused, and `PipedOutputStream` gives way to `InputStream`. The sale test resets `printed.bytes` between sales, so the buffer stays reachable.

The existing test should still see empty text right after pairing, which shows nothing is printed just by connecting. The sale test should find two ticket numbers, two adult-ticket price blocks and the `\u001Dv0` sequence in one capture. After the price toggle is switched off, a reset buffer should show the changed output. Since "打印完成" now only appears after `printdata` succeeds, the test can also assert it is absent when no printer is connected.